A new lot rule for moving sub-lots between lots exists in the rule factory. The test service context does not register it, so tests cannot resolve or exercise the rule. It should be available in tests alongside the other lot rules, like SplitLot and UndoLot.

ServiceContext registers each lot rule class from kr.co.prilero.rule.factory.lot with componentRegister. It adds SplitLot, TerminateLot, UndoLot and the others in one place and removes each again in a matching block. The new TransferSubLot rule is in neither list. So any test that looks it up through the container probably fails to resolve it. I could rely on some automatic scanning, but this class lists every component by hand, so I follow that convention. I add TransferSubLot.class after UndoLot in the registration block.

The teardown has to mirror the setup exactly. Otherwise the component stays registered and could leak into later test contexts, so I remove it at the matching spot next to UndoLot. I should still check whether TransferSubLot depends on other components that also need registering here. A test should confirm that the rule can be resolved from the context and run against a lot that has sub-lots, and that after teardown it is no longer registered.